The pull-to-refresh indicator state for the swipe web view is confusingly called `WebViewState`. The name sits next to `WebState` and suggests it describes the web view itself, when it only tracks whether the refresh spinner is showing. Callers also can't set the refreshing flag directly and must go through a separate setter method. The state should have a name that says what it is, and its refreshing flag should be directly writable.

Right now `WebViewState` holds a single `isRefreshing` flag backed by `mutableStateOf`. It has a private setter and a `setEnabled` method that just assigns it. `rememberSwipeRefreshState` remembers one instance and calls `setEnabled(enabled)` on every recomposition. `renderSwipeWebView` and `swipeWebViewFork` both take it as `swipeRefreshState`. The wrapper method adds nothing, and the "enabled" wording mixes up refreshing with `refreshEnabled`, which is a separate parameter. I'll rename the class to `SwipeRefreshState`, matching the parameter and the remember function. I'll also drop the private setter and `setEnabled`, so callers assign `isRefreshing` directly.

The remember function keeps the same behaviour: one instance survives recompositions, and its flag is overwritten with the passed value on each call. The two composables' parameter types need updating, and any other references to `WebViewState` across the project still need a look. A test should check that the remembered instance stays the same across recompositions and that `isRefreshing` follows the argument.